The collected-products fragment hands its list presenter a null activity, because the presenter is built before the fragment is attached. Loading the list should get the real hosting activity. Separately, when loading a later page returns nothing, the page counter stays advanced, so the next load-more skips a page. The counter should step back instead.

Right now `presenter` is created in a field initializer, which runs during fragment construction. At that point `getActivity()` returns null, so `ProductCollectListPresenter` gets a null `RxFragmentActivity`. Anything the presenter does with it, probably binding request lifecycles, will fail or be skipped. I am moving the construction to the top of `initView`, where the fragment has a view and an attached activity. That keeps the field but assigns it before the adapter and recycler setup that may trigger the first load. Making it lazy at each use site would also work but spreads the null risk around.

In the callback, when `productBeans` is null, the code returns early after setting the empty view. `cur` has already been advanced for the page request, so a failed page-two load leaves it pointing past the data. I will decrement `cur` only when it is above 1, so the first page stays at 1. A test should check that after a null result on page 2 the next load requests page 2 again, and that page 1 never drops to 0.